The story DAO no longer matches the message and user models. Those models renamed many fields: the message class now uses names such as groupIndex, sequence, text, filePath, editedDate, mediaUrls, replyId and aspectRatio, and the user's "is you" flag changed name too. The DAO still writes to the old names, so the module does not build and a story's messages cannot be loaded. The DAO should use the current model names and read the same columns at the same positions, so stored stories, messages and users load as before.

The DAO's upsertUserAndStory forces the flag on for a user whose id is 0 before it upserts. It writes the flag onto the caller's own object, so the caller sees the change. The message reader builds each Message2 from a 39-column row. It constructs the object from columns 0 and 1, then sets every other column by position. Integers are narrowed with toInt, and booleans are true for any nonzero value. NULL-able columns are checked with isNull first. Two enum columns go through valueOf, and date_time, reaction and photos go through converters. The user reader further down parses the tweet-font column through ContextKey.parseTweetFont.

The problem is plain renaming. Message2 now has fields like groupIndex, sequence, filePath, hasLocalFile, isVoiceNote, thumbnailUrl, duration, hasDuration, mimeType, editedDate, displayName, mediaUrls, isStarredItem, replyId and aspectRatio. Most of the names this reader assigns to, such as userId, storyId, content, isPhoto, customStatus, dateTime, photos and layoutAspectRatio, are no longer there. The user flag is now isYou, not isYour. None of these assignments compile.

I will rename the targets and leave the column positions, the NULL checks and the narrowing exactly as they are. A compatibility layer of old-named properties on Message2 would look like a quick fix, but it would keep two names for one field and hide later drift. To choose each new target I follow the other message reader in StoryDataReader, which now maps the same columns. It sends the reply-message-id column to mediaSize, date_time to editedDate, the assigned-emoji column to displayName, and the unread-separator, edited, pinned and pinned-on-top columns to edited, starred, forwarded and deleted. Keeping the two readers in step means a message looks the same whichever path loads it. The reaction column now goes through DateConverter.toReactionSet into appKind, which is typed ReactionSet. It no longer goes through converters.toStringOrNull into a String. For the tweet font I read NULL as null and otherwise call TweetFont.valueOf directly, which matches how the other enum columns are read.

Several edge cases stay or change. The enum reads throw IllegalArgumentException on text that matches no constant, including text that differs only in case, and the tweet font now behaves the same way. What parseTweetFont did with unknown text needs a look, because any old lenient fallback is gone. The photos column still hands NULL to toStringList, so its result depends on that converter. toReactionSet is handed null for a NULL reaction column, and how it treats that also needs a check. The id-0 rule in upsertUserAndStory still mutates the caller's object.

Other places need attention too. Every other reader and writer of these models, and any insert or upsert adapter that binds Message2 or TwitterUser fields back to columns, probably has to be renamed the same way. Remaining callers of parseTweetFont should be checked to see whether it is still used. UI code that reads the old Message2 names will break in the same way and has to follow.

A test should insert one message row with a distinct value in every column, load it, and assert that each value lands on the intended new field. That pins the position-to-name mapping, and it should agree with StoryDataReader for the same row. Further cases should cover NULL in each NULL-able column, an out-of-range integer coming back altered, a nonzero non-one boolean reading true, an unknown enum text throwing, and a NULL tweet font giving null. Another test should upsert a user with id 0 and check that isYou is set on the passed object.